In the Age screen, rotating the device while the date picker is open loses track of which date field the picker belongs to. The re-shown dialog then puts the chosen date in the wrong field or nowhere. The date should land in the field the user tapped, even after a rotation.

Age stores the id of the tapped button in the pickedButtonId field before showing DatePickerFragment with the "datePicker" tag. onDateChosen then uses that id to decide which field gets the formatted date. The fragment manager restores an open dialog fragment after a configuration change, but the activity is recreated and pickedButtonId goes back to its default value. So when the user confirms, onDateChosen no longer knows the target.

I will keep this small. I put pickedButtonId into the Bundle in onSaveInstanceState and read it back at the top of onCreate, guarded by a null check so a fresh launch keeps the default. I prefer this to passing the id through the fragment's arguments, because the other date screens get the same treatment with their own field names and DatePickerFragment.newInstance stays unchanged. A test should open the picker from each button, rotate, pick a date, and check that the right field updates.